In the search results list, a lead row without content can still react to taps and long presses on its content area, because the recycled row keeps handlers from whichever lead used it before. The long-press position can also be wrong. Rows without content should not respond, and long presses should use the actual touch-down point.

bindLeadsContent returns early when leads.getContent() is empty. That means contentText keeps whatever click and long-click listeners were set when the holder last showed a lead that had content. Since holders are recycled, an empty row can fire the previous lead's actions. Returning early is fine, but before it I have to reset the click and long-click listeners to null. The touch listener that only records the down event probably does no harm left in place, but I'll confirm it has no side effects beyond that.

Separately, onTouch saves the ACTION_DOWN MotionEvent directly into lastTouchEvent. The framework recycles MotionEvent instances, so by the time the long-click callback reads it, its coordinates may belong to a later event. Storing MotionEvent.obtain(event) keeps a stable copy. Copies are never recycled here, which is a small cost worth checking later. A test should rebind a holder from a lead with content to one without and confirm clicks do nothing. It should also check that a long press reads the down coordinates.